In ToastMessage, the layout params for the inflated toast view sit in a local named megaProLayout_params. The name is unclear and seems to refer to something unrelated to a toast, which misleads readers. It should get a plain, descriptive name, with the toast's behavior unchanged.

When isShowToast is false, the method inflates R.layout.toast_main and builds a LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It applies that to the view, then fills txt_ToastString with strMSG. The local holding those params is called megaProLayout_params. Its meaning is unclear and it doesn't describe what the object is, so I'm renaming it to layoutParams. That plainly names a LayoutParams instance and follows the usual camelCase style.

The variable is used only in the call to layout.setLayoutParams right after it's declared. A scoped rename of that one local is all that's needed. The width, height and the LayoutParams class itself stay the same, so behavior doesn't change. Nothing outside the method can reference a local, so no other code has to change. No new test is needed. The existing toast display should keep working as before, and a compile confirms the rename is complete.